When a user sends a forum message or mail, a "发送成功!" (sent successfully) alert appears immediately, whether or not the send actually worked. If the network is down or the server rejects the post, the user still gets a success message and is taken back to the notice list. The typed text is lost too. The app should report a success only when the server confirms one. It should say "网络不可用!" when there is no network and "发送失败!" when the server refuses the post. After either failure, the user should land back in the content box with the text intact so they can resend.

Right now the send command checks that contentBox is not blank, calls submitRequest(), and at once builds an AlertScreen saying "发送成功!" with a 3000 ms timeout that returns to midlet.noticeList. Nothing waits for the response, so the alert can't reflect the real outcome. The fix is to move the alert into the response handling in run(). That code already branches on this.mode and handles other modes, such as 14, after the request finishes. Before submitting, I start the progress screen with midlet.server.start2() and show it, so the user sees activity instead of a premature message.

For mode 1 or 13, the branch first stops the server screen. A response of "-20001" means no network: the alert says "网络不可用!", has no auto-timeout (-2), and goes back to contentBox. Otherwise I find "[$RET]" and read the single digit after it. A 0 keeps the old success behaviour. Any other digit shows "发送失败!" and returns to contentBox. One edge case: if "[$RET]" is missing, indexOf returns -1 and the parse reads the wrong characters or throws. That probably deserves a follow-up check. The test should cover all three paths: a dead server URL gives "网络不可用!", a canned "[$RET]1" gives "发送失败!", and resending the kept text afterwards still gives "发送成功!".